Two tests in the rules test class, the one where power 0 smashes the rock on the first stage and the one where it breaks the wooden log on the bridge stage, each open with the same seven-line setup: force the random source, pick power 0, note the lives, wait for the stage to settle, then move the first obstacle into place. The copies can drift apart and they hide what each test is really about. I want that shared setup expressed once, with each test reading as "power 0 meets the obstacle here, then expect this."

Today both tests set "random" to always(0), assert that pickPower returns 0, read "lives", wait with untilAbove until "stateTimer" passes 25, and then take element 0 of the "obstacles" array and set its x and y. The only differences are the coordinates, 100 and 60 for the rock and 120 and 130 for the log, the local variable name, and the GameDriver they start from: newGame() for the rock and bridgeStage() for the log. After that setup the two tests check different things, the smash and rock sprite frame in one, woodActive and powerCount in the other.

I will pull the common part into a private static helper next to pickPower and bridgeStage. It takes the driver and the two coordinates and returns the lives count taken before the wait. The caller keeps building the driver, so the stage choice stays visible in each test. I considered having the helper create the game too, but then it would need a stage argument or two variants, which seems heavier than passing the driver in. The helper also has to keep the exact order. Lives are read after the power is picked and before the wait. The obstacle is moved only once stateTimer is above 25, so the stage's own placement does not overwrite it. Its doc comment should say that on the bridge stage the obstacle is the log.

No production code changes. Nothing new needs its own test. The point is that both existing tests still pass unchanged in meaning: the rock test still sees powerCount reach 1, frame 1 and no lost life, and the log test still sees woodActive, a powerCount of 1 and the same lives.